The language keyboard tests include a check that upper-case accented keys produce the matching capitals of their lower-case keys for Italian and Romanian. That check no longer reflects intended behaviour or isn't reliable, so it should be dropped. The remaining keyboard tests should stay intact.

The test class holds a test, upperCaseAccentsMatchTheirLowerCaseKeys, that opens the Italian and Romanian home keyboards, presses only key 1001, and then asserts fixed key indices. For Italian it expects 6 to give "1000ù" and 16 to give "1000Ù". For Romanian it expects 1 to give "1000â" and 10 to give "1000Â". It hard-codes layout positions and asserts a pairing between lower-case and upper-case keys. That pairing is probably not a guarantee the keyboards are meant to make, or the positions no longer line up. I can't confirm which without looking at the layouts.

I'm removing the test entirely rather than rewriting its indices. Patching the numbers would just pin another arbitrary layout detail. The earlier test, which checks "1000ß" from key 3, stays unchanged, and so do the FakePc, home and pressOnly helpers. I should check whether anything else relies on the italian_language_selected or romania_language_selected setups before treating them as unused. No production code needs to change, and I'm adding no new test.